The dial test for H.323 addresses has lifecycle problems. Its timer ID sits in a shared field on the call handler, so a second test can overwrite the ID of the first one. The running flag can also be cleared both when the test finishes and when it times out, which may let a newer test's flag be reset by an older one. On top of that, when dialing is manual, saving the connection type ignores the type just chosen and re-saves whatever was stored before. Each test should track only its own timer. The running flag should be cleared exactly once per test. The user's selected connection type should be persisted.

Right now `DialTestThread.run()` subscribes to `ThreadTimer` and writes the returned ID into `handler.m_dialTestTimerID`. It then runs `onDialTest` and unsubscribes with that same shared field. `update(int)` compares against that field too. Since the field belongs to `CallHandler` and not to the thread, a second dial test started after a timeout overwrites it. The first thread's unsubscribe or timeout check then acts on the wrong timer. Both the normal end of `run()` and the timeout branch of `update()` set `m_runningH323Tester = false` with no coordination. A late finish from an interrupted test can therefore clear the flag while a newer test is running. The flag is also a plain boolean that is written from the timer thread and from the test thread.

I'm moving the timer ID into the thread instance as a volatile field, so each `DialTestThread` owns its own subscription. The shared `m_dialTestTimerID` goes away. To clear the flag exactly once, I'm adding a small synchronized `release()` that returns true only on its first call. Whichever path wins, completion or timeout, clears `m_runningH323Tester`, and the other path does nothing. I considered checking and resetting the flag itself. That doesn't work, because the flag is global and a newer test may have already set it. The once-only guard has to be per thread. I'm also making `m_runningH323Tester` volatile so its value is seen across threads.

One edge case is timing. `update` could fire before `m_timerID` is assigned if the timer triggered immediately. With a 60-second timeout that won't happen in practice, and volatile at least makes the assignment visible once it is made. The popup-and-unsubscribe logic in the timeout branch stays as it is, except that it now uses the thread's own ID. I should check whether anything else in the class read `m_dialTestTimerID`; nothing in what I'm touching does, and I'll remove it.

Separately, in the manual dialing branch the code reads `macconnectiontype` from config and converts it through `ConnectionType.asConstant`/`asText`. It then writes that value back, ignoring `type`, so the user's choice is never saved. I'll write `type` directly. Tests should pin down three things. A timed-out test followed by a new test must leave the new test's flag set when the old thread ends. Completion and timeout together must clear the flag only once. In manual mode, the saved `macconnectiontype` must equal the selected type.